When two people shake phones, the other person shows up with only their name and picture. Their job title and company are missing, so it is hard to tell who you matched with in a professional setting. Shaken users should also show their title and company.

Right now ShakeInteractorImpl writes my own entry into the shake room with id, first_name, last_name and picture_url. When it reads the other shakers from the room's children, it builds each user from those same keys. So title and company never go into the shared room, and the other side can never display them, even though the user object probably already holds them. I'll write me.getTitle() and me.getCompany() under "title" and "company" next to the existing keys, and read them back with setTitle and setCompany in the same spot as the other fields. That keeps the flat, one-key-per-field layout the entries already use.

An older client won't write these keys. Reading a missing child as a String probably gives null, so whatever renders the shaker list needs a look to make sure it handles a null title or company. That view probably also needs to show the two fields. The test should seed Bob with title "Engineer" and company "Globex", then assert both strings appear once "Bob Baker" is shown.